Events recorded from other threads while the recorder is still starting up can go missing, and the startup can crash. An event may be queued just after the pending queue has been replayed and cleared, so it is never sent. Or the queue may be changed while it is being replayed. Every event recorded before, during or after initialization should reach the recorder thread exactly once.

Right now the background init thread creates the HandlerThread, assigns mHandler, and sets initialed to true. Then it walks needRecordEventList, calls recordEvent for each entry, and clears the list. Meanwhile recordEvent reads initialed without any lock and appends to the same ArrayList. A caller can see initialed as false, then the init thread replays and clears the list, and only then does the caller add its event. That event stays in the list forever. A caller can also add to the list while the loop is iterating, which risks a ConcurrentModificationException. Separately, initialed is a plain field, so other threads may never see the update.

I'll make initialed volatile. I'll also put the check-and-add in recordEvent and the set-flag-and-drain step each in a synchronized block on RecordManager.class, so there is no gap between setting the flag and the drain. Swapping in a concurrent list is not enough, because the check-then-act race on the flag would remain. The replay calls recordEvent while the lock is held. That works because the lock is reentrant, and initialed is already true at that point, so each replayed event goes straight to the handler. mHandler is assigned before the volatile write, so callers that see true also see the handler. A test should call recordEvent from many threads while init runs and assert that every event is posted once and nothing is thrown.